On the scan card detail screen, the second scan tab (the review tab, opened in the "扫码复核" mode) cannot use the scanner. If I choose barcode scanning from that tab's scan-mode prompt, the reader is opened, but its status and any scanned codes go to the first scan tab instead. Pressing the hardware trigger key also scans into the first tab. When the second tab starts the decoder, its status, the codes it reads and the trigger key should all go to that tab, so the review can be done there.

Today the activity sends everything about the reader to mScanFragment. The RFID init result goes to mScanFragment.StartRFID. The barcode open task binds mBarcodeReader's callback to mScanFragment.ScanCallback, and it does this without a null check. Its onPostExecute reports to mScanFragment.StartScan. In onKeyDown, key codes 139 and 280 with a repeat count of 0 call mBarcodeReader.scan() only when mScanFragment exists. mScan2Fragment is never consulted, so a decoder started from the second tab reports to the wrong fragment, and the codes it reads land in the wrong list.

The activity already tracks the selected tab in mCurrentIndex. I will use it as the deciding condition: when mCurrentIndex is 2 and mScan2Fragment is non-null, route to mScan2Fragment, and otherwise keep the current mScanFragment path. This covers the RFID result, the callback binding, the StartScan report and the trigger key. For the trigger I will call mScan2Fragment.ScanTask() instead of calling the reader directly, and I should confirm that ScanTask does the right thing for both the barcode and RFID modes. I could add a separate reader or task per fragment, but the activity owns a single mBarcodeReader and a single sound setup, so switching the target is the smaller change.

One edge case: if the user switches tabs after the reader is open, the callback stays bound to whichever fragment was current at open time. The existing comment says the callback is re-bound on every trigger, and that probably only applies to the first-tab branch, which still needs a look. A test should open the review tab, choose 二维码扫描, and wait for that tab to show "关闭". It should then queue a code and send key 139, and assert that the new row appears in the review tab's list.